Many activities compare their incoming result code against a bare 676 (one of them writes it as 0x2a4) to decide whether to pass the "close the whole flow" result back up and finish. Those scattered literals are easy to mistype and hard to search for. The flow-closing result code should be defined once and referred to by name wherever it is checked.

Right now onActivityResult in ChangePasswordActivity checks resultCode == 676. On a match it calls setResult(resultCode, data), so whoever opened this screen also sees the completion, and then, probably, finishes. The same literal sits in many other activities, such as LinkSidekickActivity, TapSettingsActivity and AddKeyLinkBaseActivity. MultiwaySwitchingModeActivity even spells it 0x2a4 next to a bare request code 4111. Nothing ties these together, so a typo in any one of them would quietly break flow closing for that screen. I am putting the value in a shared ResultCodes.CLOSE_FLOW and adding the import here. I am not adding a local constant per class, because that would keep the duplication.

The value has to stay 676. The success screen that sets this code, and probably other screens not touched here, must agree on it, so those still need a look. The branch logic in this file stays as it is. A simple test should pin down that ResultCodes.CLOSE_FLOW equals 676, and that this activity still forwards the result and closes when it receives that code.